Several places compare against or pass bare numbers where Android already defines named values: SDK level checks in AppUtils, a thread priority, a tab gravity and an adapter position. Readers must rely on comments or memory to know what they mean. The code should say what it means, with no change in behaviour.

In AppUtils, requiresRuntimePermissions checks SDK_INT >= 23 and requiresFileProvider checks SDK_INT >= 24. Each also looks at the release string, for "M" and "N" respectively. The numbers are correct, but the Javadoc has to explain them. Build.VERSION_CODES.M and Build.VERSION_CODES.N carry the same values and match the release-letter checks next to them, so switching to them is a pure readability change. The >= comparison and the startsWith preview checks stay as they are, so preview builds still count.

The same pattern turns up elsewhere, so I'm fixing it in the same pass. GifLoader's LocalScanTask passes 10 to setThreadPriority; that becomes Process.THREAD_PRIORITY_BACKGROUND. MainGifController passes 0 with a "fill gravity" comment; that becomes TabLayout.GRAVITY_FILL. GifPagerAdapter returns -2; that becomes POSITION_NONE. With the named constants in place, the explanatory comments can go. No behaviour changes, so there is nothing new to test. A build that compiles and existing behaviour that stays the same is enough.